The widget's broadcast handling and refresh code carry small bits of clutter that make them harder to read. In onReceive, a local weather model is declared ahead of the switch though only one case uses it, and the refresh call is qualified with the outer class for no reason. The refresh-finish runnable also builds an unused ComponentName. Please tidy these up without changing behaviour.

In onReceive, a WeatherSetModel local is declared before the switch, yet only the ACTION_UPDATE_WEATHER case assigns and reads it. I want that declaration inside the case, where it is used. No other case in this switch declares a variable with that name, so scoping it to that case compiles cleanly. The CLICK_REFRESH case calls WidgetProvider.this.refreshWidget(context). That qualification only matters from inside an inner class, and onReceive is a plain instance method, so a bare refreshWidget(context) calls the same method. In the runnable that restores the refresh icon and hides the progress view, a ComponentName for WidgetProvider is built and then, in what I can see, never read. The runnable goes on to get an AppWidgetManager and presumably pushes the RemoteViews by some other route. I still need to check the rest of that run method before deleting it.

I am not extracting anything, reordering the switch, or touching how the views are updated. The intent action strings, the super.onReceive call and every branch's effect stay as they are. There is nothing new for a test to cover beyond what already exists. At most, a check that ACTION_UPDATE_WEATHER still passes the parcelable extra to updateWidget with -1, and that CLICK_REFRESH still triggers a refresh, would confirm the tidy-up is behaviour-neutral.